The bride-necessary screen misbehaves after it refreshes or fails to load. Refreshing rebuilds the banner, and each time the page indicator reacts more than once per swipe, so the dots drift out of step with the banner. The initial cycling position is also not applied reliably. The countdown section's layout can be disturbed because it shares layout state with another section. When a load-more request fails, the loading spinner keeps spinning and the next attempt skips a page. The banner, countdown and pagination should behave the same on every refresh and recover cleanly from errors.

In the banner-binding code, `myPager` currently gets `setCycle(true)`, `setCurrentItem(500)` and `startAutoScroll()` before `setAdapter(bannerAdapter)`. Setting the current item before an adapter exists is probably a no-op or gets reset once the adapter is attached, so the pager does not start at page 500 as the comment intends. I'll set the adapter first. The same block also calls `addOnPageChangeListener` with a fresh anonymous listener every time it binds. Refreshes rebind the view, so listeners pile up and `onPageSelected` runs several times per swipe, each updating the dots. I considered `clearOnPageChangeListeners`, but the pager or its cycling logic may register its own listeners, and clearing them all is too blunt. Instead I'll store our listener on the view with `setTag(R.id.view_pager, ...)`, remove the previous one on rebind, then add and tag the new one. I should confirm `R.id.view_pager` exists as an id resource, and that nothing else tags that key.

The countdown `SubAdapter` is built with the shared `layoutHelper`. In vlayout each adapter needs its own helper instance, because the helper holds the item range it applies to, so sharing one across adapters corrupts the layout. Giving the countdown section its own `new LinearLayoutHelper()` fixes this. Other uses of `layoutHelper` probably need a check for the same sharing.

In the list request's `onError`, the code shows the error layout and dismisses the loading dialog. It never stops `swipeToLoadLayout`'s load-more state, and it leaves `index` incremented for the page that failed. I'll call `setLoadingMore(false)`, and decrement `index` only when it is above 1 so the first page stays as it is. This assumes load-more increments `index` before the request, which I should check. Tests should cover three things. First, repeated refreshes leave exactly one page listener. Second, the pager starts at 500 when there is more than one page. Third, a failed load-more stops the spinner and retries the same page.